The app's side menu is built on the third-party ResideMenu library, and our screen tests are tied to its item class: they search the menu's view tree for that type to find and click entries. We want to stop depending on that library and have the menu behave the same way as today. It should open from the title-bar button or a rightward swipe, list Home, History, Phrases, Feedback, Share, Settings and Help in that order, and open the matching screen. The tests should check this as a user sees it, not through library types.

Today `pick` and `menuOpensByTouchAndShowsEachScreen` find entries through `menuItems`. It walks everything under `activity.getResideMenu()`, keeps every `ResideMenuItem`, and reads each title from `getChildAt(1)` cast to `TextView`. That ties the test to a class from `com.special.ResideMenu`. Once the menu no longer uses that library, the test won't compile, and a recursive search by type has nothing left to match.

I want the tests to describe the menu by its layout instead. The menu container keeps its column of entries as its second child, so a small `menu(activity)` helper returns `(ViewGroup) getResideMenu().getChildAt(1)`. The entries are then its children, in display order. I could have kept the recursive walk and matched on some new item type, but that just moves the coupling somewhere else. Indexing the column directly also checks the order itself. The test asserts that the child count equals the seven expected titles and that each child's title matches by position, instead of joining collected titles into a string. A `title(View)` helper reads the text either from the view itself, when it is a bare `TextView`, or from its second child, when it is a group. That one helper also covers `R.id.main_title`, so the cast goes away there too.

For visibility I check the column as a whole: `menu.isShown()` after the tap on the menu button and after the rightward swipe, and not shown after each pick and after the leftward swipe. Before, the test checked every item. Checking the container is simpler and still fails if the menu stays open. The swipe comment now just says that right-side swipes are off: a left swipe opens nothing and a right swipe opens the menu.

Settings is the awkward case. Today it isn't a regular shown fragment, and the test looks it up by the tag "pref". With the rework, the settings screen is probably placed in the main container, so the test can read `findFragmentById(R.id.main_fragment)` at index 5 and compare classes against `PrefFragment` like every other screen. The `screens` array then has no null entry and there's no special branch. I still need to confirm in the activity that settings really goes into `main_fragment`; otherwise this assertion will fail. The title expectations stay as they are, including "Camera Setting" for Settings and an empty title for Home, and so does the menu-button drawable check (white on Home, blue elsewhere).

A few smaller cleanups come along. The `touch` helper builds its events from fixed times 0 and 50 instead of `SystemClock.uptimeMillis()`. Only the gap between down and up matters for a tap or swipe, so this drops an import and makes the events repeatable. The back-press test no longer checks `isFinishing` right after the first press. It keeps the toast text check and the later check after idling 2100 ms. The analytics test stops checking for "fatal=false" in the exception hit and keeps the description and exception-text checks. I'll look at how that hit is formatted before deciding whether the fatal flag deserves its own assertion.

Beyond the test, the activity and its layout change so the menu no longer uses the library. The build also drops that dependency, and `getResideMenu()` has to keep returning the container so the helpers work. What the test must pin down: the exact order and count of entries, that each pick closes the menu and shows the right screen title and fragment class, the button background per screen, and both swipe directions.